Screens that emit layout nodes each write the measure policy, resolved composition locals and modifier through their own per-file helper, for example NodeUpdates.set in some files and NodeUpdater.update in others, even though the step is the same everywhere. The vehicle management screen should use the one shared setter that the other screens use for these three writes. Node behaviour and write order must not change, so that one routine governs how these properties reach the node.

In VehicleManagementScreenContent, both the outer column and the inner scrolling column write the measure policy, the resolved locals and the materialized modifier through NodeUpdates.set. The matching screens, CardContent, MapControls, OperatorNoteSheetContent and ContentLambda10, are moving the same three writes to unnamed.UpdaterUtils.set. The setters passed in stay the same: ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier. So I point the six calls in this file at unnamed.UpdaterUtils.set and keep the composer, value and setter arguments and their order. The policy, locals, key hash and modifier still reach the node in the same sequence.

I leave the key-hash and apply steps alone. These are NodeUpdates.setKey, NodeUpdates.apply and, for the inner node, NodeKeyUpdates.setKeyAndApply. The other files name these differently (setKeyHash, setCompositeKey, applyDeferred, initialize, update), so they are probably not one shared operation yet, and folding them in would mean checking each one's behaviour. That is a separate job. Once every file has moved, NodeUpdates.set may have no callers left. That still needs a look across the project before anything is removed. A test should check that both columns still get the expected measure policy, locals and modifier on first composition. It should also check that recomposing with unchanged values behaves as before, probably by not invoking the setter again, so the shared helper matches what NodeUpdates.set did.